The table metadata loader is out of step with the rest of the connector and no longer builds. Its calls into the result writer, the resource settings and the connection properties use accessor names those classes no longer offer. Its column cache is also typed for a different column representation than the one the resource definitions now produce. The loader should work against the current APIs, reading the table and schema parameters and the catalog the same way its sibling loaders do. Its cached column lists should carry the same column type the definitions build, so column metadata keeps resolving per table.

Today `TableMetadataLoader.process` reads its writer through `p_wws.getWriter()` and pulls `TableName` and `SchemaName` with `wri.getString(...)`. It passes `p_oracleConn.getCatalog()` into `MetadataUtils.getTableAttributes`, both for the requested table and again when it resolves a child's parent table. The column lists it keeps are `ArrayList<ColumnInfo.Builder>`. They go into a `Hashtable` stored in the session under `SavedColumnMetadata`, keyed through `StringUtils.toCacheKey`. Those lists are filled from `loop.getColumns()` and later turned into `ColumnInfo` rows by `convertEntries` and `convertEntriesWithSchema`.

The surrounding classes have moved on. `ConnectionProps` exposes `getCatalogName()`, which returns its fixed catalog constant, and `getDefaultSchema()`. `RestResourceDefinition` now reads `output.getParameter("TableName")`. Its `addColumn` builds `MetadataDefinition.Column` objects. `PagedResultLoader` gets its writer with `resourceSettings.getResultWriter()`. So this loader refers to accessors that no longer match, and it expects builders where the definitions hand back `MetadataDefinition.Column`. That is the whole cause: a rename and a type change the loader never picked up.

I could keep `ColumnInfo.Builder` as the cached type and convert each column as it comes out of `loop.getColumns()`. That adds a translation layer for nothing, because `convertEntriesWithSchema` already turns entries into `ColumnInfo` rows at the end. Caching what the definitions produce and converting once keeps a single representation in the session. So I retype the field, the local `cols` and `loopCols` lists, the `Hashtable` created on a cache miss, and both convert methods' parameters and loop variable to `MetadataDefinition.Column`. I also swap the accessor names for `getResultWriter`, `getParameter` and `getCatalogName`. The coalescing of the named schema with `getDefaultSchema()` stays as it is.

There are a few edge cases. The session value is fetched with an unchecked cast, so anything else that reads or writes `SavedColumnMetadata` has to agree on the element type. If another piece of code still stores builders under that key, the failure shows up later as a `ClassCastException` inside the conversion loop, not at the cast. I need to search for every use of that key. `convertEntriesWithSchema` applies a schema name to each entry when one is given. `MetadataDefinition.Column` has to offer an equivalent setter, and whatever the conversion reads from the entry, for it to keep compiling. That still needs a look. The null-schema path through `convertEntries` should stay behaviour-neutral.

Other things have to line up too. `loop.getColumns()` must return `ArrayList<MetadataDefinition.Column>` and not a wider `List`, or the assignment breaks. `ResourceSettings.getResultWriter` and `ResultWriter.getParameter` have to exist under those names. `MetadataUtils.getTableAttributes` has to accept the catalog name as a plain string. The same renames probably touch the loader's subclasses or its `createQuery` implementations, so those need the same pass.

A test should run `process` for a table with no cached entry and check that the rows come back with the expected columns. It should then run it again in the same session and confirm the second call is served from the cache without rebuilding the definition. It should cover an explicit `SchemaName` parameter against the default schema from the connection, and confirm the schema ends up on the emitted rows when one applies. It should also cover a child table whose parent and siblings get loaded, because that path makes the second `getTableAttributes` call with the catalog name and fills the cache for several tables at once.